The game rates screen's activity extends an unclear base class `f_2` and sets up its toolbar through cryptic calls (`t().q`, `t().m`). Because of this it is hard to read or maintain. It should use the standard AndroidX activity and action bar API, so that it matches the other screens being cleaned up and its intent is obvious. The title "Game Rates" and the up button must behave as before.

GameRateActivity extends `f.f_2`. In onCreate it calls `t().q("Game Rates")` and `t().m(true)`. From how the sibling screens use them, these are probably the support action bar's title setter and the display-home-as-up toggle, and the base probably plays the role of AppCompatActivity. I want to extend `androidx.appcompat.app.AppCompatActivity` directly. I also want to replace the calls with `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The other activities (HowToPlay, Profile, DebitRequest, Transactions, CreditRequest, Starline, BidHistory) get the same treatment, so the screens stay consistent. I considered keeping `f_2` and just renaming its methods, but that leaves an unclear class in the hierarchy for no benefit.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. I still need to confirm the activity's theme supplies one, as `t()` presumably assumed. The rest of the class, with the text view and the "Loading..." progress dialog, is unchanged. A quick check should confirm that the title reads "Game Rates" and the up arrow appears.